The item animator for the list view does not work properly today. Its pending-operation, in-progress and running-animation lists are declared but never given a value, so the first add, move, remove or change on a fresh animator can fail on a missing list. Separately, when all animations end, the base animator's registered "animations finished" listeners are not each told; the current code calls a single static method instead of notifying every listener. I want the lists ready from the start and every registered listener notified once per finish.

The fields pendingRemovals, pendingAdditions, pendingMoves, pendingChanges, additionsList, movesList, changesList and the four running-animation lists are declared with no value. Nothing in the visible declarations sets them, so any method that adds to or checks the size of one of them on a new animator will probably fail. The simplest fix is to give each one a fresh ArrayList where it is declared. That way every constructor path gets them, and I don't have to track down an init method. I still need to check that no other code assigns these fields null later, or swaps in a shared list.

The finish-notification code has two copies, both reading the base class list this.b. Each copy clears the list only when it is empty. When it is not empty, it calls AnimationListeners.onAnimationsFinished() as if that were static, so no actual listener instance is reached and the list is never cleared. The right behaviour is to call onAnimationsFinished on every element of this.b in order, casting each to AnimationListeners, and then clear the list every time. That stops listeners from being kept and fired again on the next finish. I loop by index up to the size read at the start, so a listener that registers another listener during the callback does not get called in that same pass. That listener is still dropped by the clear, which matches one-shot semantics. AnimationListeners probably needs onAnimationsFinished as an instance method, and that still needs a look in its own file.

Tests should check two things. First, a freshly built animator accepts an add or remove with no prior setup. Second, with two listeners registered, ending the animations calls each of them exactly once, and a second finish calls neither.